The voucher details screen relies on two in-house wrappers: one for button click streams and one for the markdown plugin that renders the voucher description. Other screens are already moving off such thin wrappers to the library APIs they wrap. This screen should use the standard RxBinding click extension and Markwon's linkify plugin directly. The behaviour must stay the same: throttled navigation on the remove button, and a description rendered as markdown with clickable links.

Right now VoucherDetailsFragment builds its click stream with RxViewClicks.clicks(binding.removeSubscriptionVoucherButton). It throttles that with throttleLast over 500 ms and observes on schedulersFacade.ui. The description goes through Markwon, with a plugin from MarkdownPluginFactory.create(). Both are in-house indirections. This change is part of a wider cleanup: other files are swapping GlideTransitions for DrawableTransitionOptions and IIdentityUtil for UserPreferences. I'll use RxBinding4's clicks() extension and Markwon's LinkifyPlugin.create() directly.

The main risk is behavioural drift. I'm assuming RxViewClicks wraps the same RxBinding observable. I'm also assuming MarkdownPluginFactory only produced a linkify plugin. I still need to check the factory: if it set up extra behaviour, such as custom link handling or more plugins, linkify alone would quietly drop it. The throttling and scheduler chain stay exactly as they are.

The project also needs rxbinding4 and markwon-linkify as dependencies. The imports change to match. Once no callers remain, the old wrappers can probably be deleted. A test should check two things: rapid taps on the remove button within one window navigate only once, and URLs in the description text become clickable links.